RacingButton loads its pill background drawable and its label text colour through an in-house resource helper, ColorStateListUtils, instead of the standard AndroidX compat loaders. Other screens are moving off such helpers as well. The button should resolve both resources through the standard library path, so it keeps a single, well-understood way of loading themed, stateful resources. Its look and behaviour must not change.

Right now the constructor gets the pill background with ColorStateListUtils.getDrawable and keeps it in the background field, which the show methods later layer gradients over. It gets the label's tab colour state list with ColorStateListUtils.getColorStateList. Both calls take a context and a resource id. AppCompatResources offers getDrawable and getColorStateList with the same arguments, so the swap is one for one. AppCompatResources, not ContextCompat, is the right choice here because the pill background may be a vector or a themed drawable, and fixture_tab_color is a state list whose colours may refer to theme attributes. AppCompatResources handles those on older API levels. I still need to check that fixture_pill_color_bg loads as a drawable the gradient layering accepts.

Apart from the import and the two calls, nothing else in this class changes. The ResourceUtils import and the padding setup stay as they are. Once the last callers are gone, the old helper's callers elsewhere need a look. A test should check that the background stays non-null and that the label colour still changes across selected and unselected states.